Publishing a red packet with pictures is broken: the pictures go up in the same request as the publish call, and the result lands in `respPay`, which `pay` and `advertisingExistPublish` also write. The pictures should be uploaded first and their links sent with the publish. The resulting order should reach `respCashPublist` so the screen reacts to the right call.

Today `MainViewModel.sendRedPacket` skips `SendRedPacketTask` entirely. It calls `repository.sendRedPacket` with the multipart parts and writes a success to `respPay`, so whichever of the three writers finishes last wins. The task itself does something else: it passes `part` straight to `mainService.sendRedPacket`, with `area` moved right after `userId`. On success it sets `respCashPublist`, on failure it sets `errorMsg`, and it clears `linkUrls` in both cases. I will make the view model run the task. Inside the task, the upload becomes the first flow step, and I chain the publish after it with `flatMapConcat`, so the links exist before the publish starts.

For that, `linkUrls` has to become a `MutableList` so upload results can be collected into it. `repository` has to become `internal` so helpers outside the class can reach it.

`part` is nullable in the task. I assert it non-null, because this path is the "with pictures" one, but a null would now throw instead of being sent.

The response helper takes its arguments in a different order from the service call, ending with `userId`, `advertisingType`, `area`. I need to check each call site against it.

Tests should pin down three things. A failed upload sets `errorMsg` and never publishes. A successful publish fills `respCashPublist`, not `respPay`. `linkUrls` is cleared afterwards.